When a playlist file fails to load, the playlist manager records no status at all, so the failure goes unreported. In the expanding flow, a cancelled expansion is reported as an expansion error. Failed loads should surface as a loading error, and cancellations should not be reported as errors.

Inside the try block, loadPlaylist calls setStatus only in some of its paths, such as FRESH after readPlaylist, plus NOT_FOUND in the catch for FileNotFoundException. Its doc comment says every path records an outcome, but a playlistFile that has failed still drops through silently. I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed() is true. I'm leaving a cancel to the caller, and I'll reword the comment to say so. In the expanding flow further down, the plain else treats any missing result as a failure. It sets ERROR_EXPANDING and calls broadcastError even when status is already CANCELLED_EXPANDING.

I'll guard that branch so it only fires when the status is not CANCELLED_EXPANDING. That way a cancel keeps its own status and broadcasts no error. I'm not folding cancel handling into loadPlaylist, because the caller already tracks the cancel state. Tests should check three cases. A failed load ends in ERROR_LOADING. A cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast. A genuine expansion failure still yields ERROR_EXPANDING.